Two explanatory comments, the order-status timeout note in TaxiOrderStatusService and the status-handling note in BookingDetailsActivity, break lines unevenly, so some lines run longer than their neighbours. They should be rewrapped to a consistent width with their wording unchanged, so they read cleanly and pass style checks.

In the polling loop of TaxiOrderStatusService, the check `(System.currentTimeMillis() - time) > (120000)` gives up after two minutes. It then sets `Order.ORDER_STATUS_TIMEOUT` on `orderLookupResult`, clears `active` and breaks. The comment above it explains the poll cadence: with 10 s sleeps, polls run at 0, 10, …, 130 s, so the 14th poll is the first past 120 s. That arithmetic matches the strict greater-than, so the text stays as it is. The only problem is the line breaks. The first line runs long, and the break lands in the middle of the sentence about the 14th poll.

I am moving the breaks so each sentence wraps evenly. I am not rewording or shortening, because the content is accurate and useful. The comment in BookingDetailsActivity about the received and confirmed statuses has the same overlong first line, so I am rewrapping it the same way. No executable code changes, so behaviour is identical. The only checks are that both files still compile and that any line-length rule passes.